The standard panel body colour is written out as a raw ARGB literal in every screen that draws a window. One screen even spells it as a negative decimal. That makes the shared look hard to keep consistent or adjust. The narration list in the gallery screen also depends on an unchecked raw cast. Both should read cleanly and type-check.

The gallery screen's render passes 0xF2313131 straight to UiPanel.titledWindow. The same literal appears in the party, confirm, waypoint, context menu and toolbar code. The map wall screen passes it as -231657167, which is probably the same value written as a signed int. I want a single named colour on UiPanel, BODY, and every window call should use it, so one edit restyles all panels. The drawing toolbar uses a translucent 0xB0313131, and that needs its own name, BODY_SEE_THROUGH, instead of being folded into BODY. Any other caller that passes the literal also needs a look.

In the inner button list, narratables() casts buttons through a raw List under @SuppressWarnings. If the element type of buttons already implements NarratableEntry, returning it directly compiles without the cast, which the PartyScreen comment about IconButton suggests. Both should be confirmed by building. Rendering is otherwise unchanged. A quick visual check should show panels drawn with the same colours as before.